A table report whose query selects a character column first does not show its rows correctly. The group engine keeps each record's leaf-group position in the record's first cell, and today that cell is the query's own first column. Things only work when that column happens to be a plain INTEGER. Any report whose query starts with, for example, a VARCHAR should list its data normally. For a query returning ID and NAME, that means 1/alpha, 2/beta, 3/gamma. The leaf position must never collide with or overwrite the query's data.

Right now `DbBufferRecord` maps cell i straight to tuple column i + 1, so cell 0 is the first column of the relation. `update` has a fast path for `columnIndex == 0` when `firstIsInteger` holds: it re-inits the pooled record, writes `cells[0]` with `putInt(1, …)` through a `DbInteger` cast, and updates the row. Otherwise it backs up the cells, reloads from the pool and rewrites the whole row via `flushCells`. The group engine stores the leaf position in cell 0, so that position shares a slot with real data. When the first column is INTEGER, the position is written over that column in the pool. When it is not, the position probably lands in a character cell and the rows come out wrong. The INTEGER check was a workaround that only hid the problem for one column type.

The fix I want is to give the position its own cell instead of borrowing a data column. The adapter that builds the record model will prepend an INTEGER column descriptor ahead of the relation's columns and renumber the col indexes. In the record, cell 0 then has no tuple column behind it, and cell i lines up with tuple column i. `init` reads from cell 1 onward, and `flushCells` writes from cell 1 onward. `update(0)` becomes a no-op on the pool, since the value just lives in the record. That makes `firstIsInteger`, the fast path and its error log unnecessary.

I considered keeping the INTEGER fast path and adding a second path for other types. That would still mix engine state into user data, so I'm not doing it. Edge cases need care. `init` no longer touches cell 0, so the position is kept across re-inits of the same record object, which is probably fine because the engine sets it. The backup and restore in `update` still covers all cells, including cell 0. Constant-value columns are looked up by name through `indexOfCell`, so they should be unaffected. Still, anything else that translates cell indexes into relation column indexes needs a look for an off-by-one.

A test should run a table report whose query casts the ID to VARCHAR and selects it first. It should assert that there is no thread error and that page 1 yields exactly "[1, alpha, 2, beta, 3, gamma]".